The zoom renderer works against library types with opaque short names. It keeps an `f_2` as its camera, writes its zoom through a field called `m` and its viewport size through `j` and `k`, and receives a `g_2` stage whose camera it reaches through `a_4.a`. Nobody can tell what these are without tracing them. The renderer interface and the other renderers are moving to the named libGDX stage and camera API. This renderer has to move with them so the project keeps compiling. Its zoom behaviour must stay exactly as it is.

Today `ZoomAnimationRenderer` holds a reference typed `f_2`. On each progress step it sets field `m` to a cosine-eased value between `minScale` and `maxScale`. That value starts at `maxScale` when `zoomInFirst` is set and at `minScale` otherwise. In `onSizeChanged` it copies width and height into fields `j` and `k`. In `onStageAttached` it takes `stage.a_4.a` from a `g_2`. The field name "sprite" suggests an image, but in use it is the stage's camera. `m` is its zoom, `j` and `k` are its viewport width and height, and `a_4` is the viewport. The interface method `onStageAttached` is changing to take libGDX's `Stage`, so this override has to change signature in any case.

I will type the field as `OrthographicCamera` and get it with `stage.getViewport().getCamera()`. That call returns the base `Camera` type, so it needs a cast. `PerspectiveRenderer` already does the same cast. The cast holds as long as the stage's viewport uses an orthographic camera. `MainAdapter` builds the stage with `new ScreenViewport()`, and I expect that to give an `OrthographicCamera`, but I should confirm it. Writes then go to `zoom`, `viewportWidth` and `viewportHeight`. I am leaving the field name `sprite` alone to keep this change small, even though it misleads. The null checks stay in place, so resize or progress calls that arrive before a stage is attached still do nothing.

The easing formula, the attach behaviour and the handling of `rerun` all stay as they are. Attaching clears `running` and applies progress 0. A test should attach a `Stage` built on a `ScreenViewport`. It should then check that zoom equals `maxScale` at progress 0 with `zoomInFirst` set, or `minScale` without it, and reaches the other end at progress 0.5. It should also check that `onSizeChanged` sets `viewportWidth` and `viewportHeight`. The remaining renderers and `MainAdapter` need the same conversion to the named API.